The binding classes hard-code numeric variable ids, such as 40 for photo, when they dispatch in setVariable and call notifyPropertyChanged. If the generated BR ids shift, these bindings quietly stop accepting or announcing their variables. They should stay correct whenever BR is regenerated.

Right now RecyclerImageBitmapBinding.setVariable matches variableId against the literal 40 and casts the value to Bitmap. setPhoto calls notifyPropertyChanged(40) after it marks the dirty flag. The 40 only means "photo" while BR happens to assign that number. If a new bindable property is added or the ids are renumbered, setVariable returns false for photo, or it casts some other variable to Bitmap and throws ClassCastException. I will switch both spots to kz.welrovik.fura.BR.photo. It is a compile-time constant, so it still works as a switch case label. I use the fully qualified name so no import is needed.

The same literals appear in the sibling bindings: 40 for photo, 30 for order, 47 for title, 2 for backVisible, 48 for type, and 0 in the onChangeOrder handlers, which should become BR._all. These all need the same treatment, and the other files probably need checking for more. A test should set the photo variable through setVariable(BR.photo, bitmap), expect true and a changed photo, and expect an unrelated id to return false.